Some callers use `TouristSelectionView` in the Compose plugin's calling form: the phone code, the toggle callback, a composer and a `changed` int. No Kotlin function in this file accepts that form, so those call sites don't resolve. They need a matching entry point that renders the existing composable with the same behaviour.

Today the file has only the `@Composable` `TouristSelectionView(selectedPhoneCode, onTouristOptionToggled)`. It ends by invoking `onTouristOptionToggled` with the tourist and GCC flags. The callers in question pass a composer of the oddly named `k_2` type and a `changed` int. Their callback is typed to return `Any?`, not `Unit`. Neither the arity nor the lambda type matches, so they can't compile against the current declaration. Sibling composables need the same treatment, and I'll follow one shape across them. That shape is an `internal` overload with the same name that runs the real composable inside `composing(composer)`. It wraps the callback with `arg` so the `Any?`-returning lambda fits the `(Boolean, Boolean) -> Unit` parameter.

The composable probably has no default parameters, so it takes no `defaults` mask and there is no `pick` call. The `changed` value goes unused, as it does in the other overloads. Keeping the overload `internal` stops it from widening the public API. A test should check that calling the overload with a composer renders the view. It should also check that toggling passes both booleans unchanged to the supplied callback.